Padding modifiers in the layout code are reached through `androidx.compose.foundation.layout.a_2`, a fully qualified helper with an unclear name. It appears in many files. Readers cannot tell these calls apply padding. They should go through the normal padding entry point, with behaviour unchanged.

In `Section`, the column modifier is built by calling `androidx.compose.foundation.layout.a_2.d` on the given modifier (or `Modifier.Companion` when it is null) with 16. Other call sites use `a_2.h`, `a_2.i`, `a_2.j` and `a_2.l` on the same class, and every one of them is padding: horizontal/vertical pairs, all-sides values, and a per-edge variant with a mask. The only problem is the opaque class name, spelled out inline at each use. I am pointing every call at `PaddingKt` with the same method and arguments, and importing it once per file. I am not adding new local helpers, because that would add a layer on top of a Compose API that already exists.

This touches many files, and some are not in front of me. I still need to check that `PaddingKt` exposes `d`, `h`, `i`, `j` and `l` with matching signatures. I also need to search for any remaining `a_2.` padding calls. A compile plus an existing layout or screenshot check should confirm that spacing is unchanged, for example the 16 inset around `Section`.